KDoc across the traversal and visitor code restates what names already say. For example, ownerOf is documented as "the owner node is attached to". This noise hides the one thing readers need: the traversal contract. Strip the redundant docs and keep only comments that say something non-obvious.

NodeTraversal carries three KDoc blocks. The one on ownerOf adds nothing beyond the function name, and its thrown message already explains the unattached case. The one on NodeOwner only paraphrases its single dragAndDropManager property. The longer block on visitDescendants does say something useful: the walk is depth first in child order, and a visit can skip a subtree or stop the whole walk. I don't want to lose that behaviour note, so I'll condense it into a one-line comment instead of deleting it. Because it is a plain comment, it also no longer cross-links to TraversalAction.

The same trim applies to the visitor interfaces elsewhere: ItemVisitor, the annotation argument visitors and the array argument visitors. Where a doc states a real rule, such as "a null result skips that argument", I'll keep that rule as a short comment. This is a comment-only change, so signatures and behaviour stay the same, and no test needs to change. Compiling is enough.